School managers cannot yet settle a refund from the app. The object the app sends to decide a refund (StarOrderRefundCommit) holds every field as text, and its refund details are a plain string, so it cannot carry a real decision: agree or refuse, who bears the cost, why, whether delivery is refunded, and whether the whole order or only some goods with their quantities go back. Managers need to agree to a full or partial refund, or refuse with a comment, and have the order's refund recorded with the right amount.

Today StarRefundCommitBean is a flat holder of strings: id, operation, replyContent, responsibility, isNeedRefund, responsibilityReason, isRefundTransportFee and modifyBean, each with a String getter and setter. Nothing in it says what the values mean, and when it is serialized the numeric fields go out as quoted text. The refund detail, modifyBean, goes out as one opaque string. That fits a bean that only mirrors field names. It does not fit a request that a refund detail screen builds from radio buttons and a goods list.

The core problem is modifyBean. A decision to refund "all" or "only these goods" needs a refund type plus a list of lines, each with its order line id, goods id, title, count and probably the sub-order it belongs to. As a String, the caller would have to hand-build JSON, and the serializer would then send it as a quoted string inside the body, not as a nested object. I will make modifyBean a nested ModifyBean with an int refundType and a List of GoodsBean. I am adding these as static nested classes, not separate files, because they only make sense inside this request. Both implement Serializable like the outer bean, so the whole object can still travel in an Intent or a saved state.

For the scalar fields I am splitting on whether a value is always present. operation and isNeedRefund are sent on every decision (isNeedRefund 1 to agree, 0 to refuse), so they become plain int. responsibility, responsibilityReason and isRefundTransportFee only apply when the manager agrees and picks who bears the cost, so they become Integer and stay null otherwise. If the serializer is Gson, which it probably is, nulls are left out of the body. The server then sees "not given", not a misleading 0. The same holds for modifyBean: when it is null the refund follows what the user asked. I am stating that in the class comment, together with the meaning of refund type 1 (all) and 2 (the listed goods), because the numbers are otherwise opaque. id and replyContent stay String.

Changing the getter and setter types breaks every caller that passes strings. I still need to look at where this bean is built and read, and convert those calls. The new refund detail screen, with its agree and refuse buttons, refund method buttons, goods list, responsibility buttons and comment field, is where it will mostly be filled. That screen also needs the dialog for picking a reason from titled int choices. A refusal must carry replyContent, and the screen should refuse to send without it.

One edge case: in a partial refund, the goods list must hold only lines with a positive count. A full refund should probably send type 1 without depending on the list. If the user's own request is accepted unchanged, modifyBean should stay null and not be an empty object, so the server does not read it as "refund nothing".

The tests should pin down the two main paths from the manager tools page. First, open the refund, choose refund all, and check that the shown amount becomes ￥20.00. Then pick the responsibility, write a comment, submit and confirm. The server should record the refund with status 1 and amount 20.00, and the order should leave the refund list. Second, choosing refuse and submitting without a comment should show "请填写审批意见", and the refund's status should stay 0, which shows that nothing was sent.